Several list adapters and activities carry variable and parameter names copied from other screens. In the subcategory list adapter, for example, the subcategory names are stored and shown under "categoryName". Other spots use names like "accountName" for categories or "operationId" for account IDs. This misleads anyone reading or changing the code. The names should say what they actually hold, and behaviour should stay exactly the same.

SubcategoryListAdapter takes an array of subcategory names, keeps it in a field called categoryName, and passes it to the ArrayAdapter super constructor. In getView it fills a TextView called textCategoryName, although the view it finds is tv_subcategory_name. None of this is wrong at runtime, but it reads as though the adapter shows categories. The name was probably carried over from the category adapter. I'll rename the constructor parameter, the field and the local TextView to subcategoryName and textSubcategoryName. Nothing else changes: same layout, same view IDs, same argument order, so callers need no change.

The same mislabeling shows up elsewhere. BackupsListAdapter's constructor takes categoryName and totalSubcategories. The category and account loops use operationId and accountName. BudgetsActivity uses inflowGlobal and progressInflow for the budget. There is a Toast named hasAccInfo, a setter parameter named categoriesTutorial that writes the accounts tutorial setting, and active_user in SplashScreen. I'll fix those too. These renames are purely local or private, so no public signature used by name can break. A test only needs to confirm that the lists still show the same names and icons.